On the student info screen (学员信息), editing the name and changing the avatar get each other's results: the edited name goes to the avatar update and the avatar result goes to the name update. Both edits should land in the right place. Staff also need to shield (屏蔽) a student from this screen and to move the student to another class, with the screen showing the new class right after the move.

In onActivityResult, the branch for 2053 passes the returned string to model.updateHeadImage. The other branch, whose request code sits just above, reads both "start_act_data" and "start_act_data_one" and passes them to model.updateName. Going by which branch carries the hint text, the first branch is the avatar upload and 2053 is the name edit, so the calls are crossed. I'll have the first branch call model.uploadHeadImage(newValue, hintText) and 2053 call model.updateName(newValue). That means BabyInfoModel's method names and signatures change to match, so I still need to check what each one posts and whether other callers rely on the old two-argument updateName.

For the new actions I'll keep the screen thin. The header gets a plain right text "屏蔽" that hands off to model.showShieldDialog(this). The tv_change_class view opens PeBabyChangeClassActivity with model.babyId and the current class id. It reads getBabyInfo().getValue() and does nothing while that value is still null, so a tap before loading finishes can't crash. When the change-class request code comes back, I clear classes before calling model.loadBabyInfo(). The observer probably appends to that list, so without the clear the old classes would show twice. A test should check that each edit result reaches the right model method, that the class list shows only the new classes after a change, and that tapping change-class before data loads does nothing.